The paywall composable shims implement the project's own TwoArgAction interface and return VoidResult. Compose and the Kotlin-compiled callers expect standard Kotlin function types returning Unit. Make PaywallTextContent, and its sibling paywall shims, interoperate with those callers directly.

PaywallTextContent captures the arguments of one IconComposables.icon call. It replays them when invoked with a Composer and a changed-bits Integer, then returns VoidResult.INSTANCE. Because it implements TwoArgAction, anything typed against kotlin.jvm.functions.Function2, which is what Compose content lambdas are, cannot accept it without an adapter. That is probably the source of the mismatch. The sibling shims have the same problem. PaywallIconContent, PaywallTextFieldContent, PaywallPlanContent and PaywallPriceContent also use ZeroArgAction and OneArgAction for callback fields and constructor parameters.

I would rather switch each class to Function2 and return Unit.INSTANCE than wrap them in adapters. The invoke body stays the same apart from the return value. The fields that are declared as function types in those siblings become Function0, Function1 or Function2, so they change together. Other callers that build these shims, or still depend on functions.* and VoidResult, need a look. A test should check two things: that PaywallTextContent is a Function2, and that invoking it returns Unit.INSTANCE while still passing changedBits with the low bit set.